The callback-based request methods in ApiProvider (account info, logout, main info, rating, unlock message, migrate, username/password login) only accept a callback typed exactly for a nullable response, such as a callback for a nullable MainInfoResponse. A caller holding a callback for the non-null response type, or a general callback that accepts any object, cannot pass it without a cast or a wrapper. These methods should accept any callback that can consume the response type. Existing callers must keep compiling, and success handling, including the status == 1 check, must not change.

Today the generic core is request<T>, which takes a callback typed ApiCallback<T>? and builds an Observable from ApiClient.requestApi. onRequestResult<T> receives the raw result as Any? under an unchecked-cast suppression and dispatches it to that callback. Every public wrapper fixes T to a nullable proto type, for example request<VCProto.MainInfoResponse?>, and declares its parameter as ApiCallback<VCProto.MainInfoResponse?>?. Because ApiCallback's type parameter is invariant at these use sites, the compiler accepts only a callback for exactly that nullable type. A callback for the non-null type, or for Any, is rejected even though it could take the value.

A callback only consumes T, so the parameter should be contravariant. I plan to use use-site variance, ApiCallback<in T>, on request and onRequestResult. Each wrapper then takes ApiCallback<in X>? with a non-null X and calls request<X>. Because X is a subtype of X?, an existing ApiCallback<X?> still fits ApiCallback<in X>. A callback for X, or for a supertype such as Any, now fits as well. For Java callers the parameter becomes ApiCallback<? super X>, so their source stays compatible.

I considered two other ways. The first is declaration-site variance on the ApiCallback interface itself. That depends on ApiCallback never producing T anywhere, and the interface belongs to another file I am not touching. The second is keeping T nullable and adding `in`. That would still exclude a callback for the non-null type, which is exactly the case I need to support. Adding overloads per callback type would multiply signatures for no gain. Dropping the `?` from the explicit type argument is what widens the set of accepted callbacks, and the `in` projection keeps the old nullable callbacks valid.

The edge case I care most about is null. T is now non-null at the wrapper level. I need to check how onRequestResult reaches the success path: whether a null result, or a response that fails the status check, can ever be delivered to onSuccess. The cast is unchecked, so nothing fails at the cast itself. But a Kotlin callback declared with a non-null parameter would throw when invoked with null. If null can reach onSuccess, that route has to go to the failure callback instead. The early return when callback is null stays as it is. requestUnlockMessage still returns the Subscription from request, so callers can still cancel it.

No other code files need to change for this. I still want to look through call sites for explicit type arguments or casts that callers added to work around the invariance. Those can be simplified later, but they are not required. The comments about the status == 1 check and the signout routing stay accurate.

Tests should be mostly compile-level. For one wrapper such as requestMainInfo, they should pass a callback typed for MainInfoResponse?, one for MainInfoResponse, and one for Any, and all three should compile. At runtime, a response with status 1 should reach onSuccess with the proto object. A response with a different status, or a null result, should reach the failure path and never hand null to a non-null callback. A null callback should be ignored without error.